The public fields on MainActivity that hold the screens have names that do not match their types. The LiveChannelScreen is called eventsLoader, the LoginScreen is listController, and the PlayerHost is playerController. Anyone reading the activity or the tests has to translate each name in their head. The fields should be named after what they hold, and everything that uses them, tests included, should keep working.

MainActivity exposes its screens as public fields that the tests reach into directly, and many of the names mislead. searchController holds the MovieBrowserScreen, homeController holds the HomeScreen, fullscreenController holds the PlayerOverlay, and menuController holds the AccountScreen. The names probably reflect roles that have since drifted. I'll rename each field after its type: catalogScreen, seriesScreen, homeScreen, movieBrowserScreen, loginScreen, playerHost, playerOverlay, accountScreen and liveChannelScreen. Another option is to add accessors or a lookup by type. A plain rename keeps field access the way it works today, so I'll do that instead. licenseChecker stays as it is.

This is a pure rename with no behaviour change, so the work is finding every reference. Inside MainActivity that includes helpers such as addField, which uses listController.activity. In this player test, the live screen lookup and the playerController.fullscreen and playerHolder checks switch to liveChannelScreen and playerHost. CatalogScreensTest and HomeSettingsTest need the same edits. Other classes that read these fields still need a grep. The existing tests should pass unchanged apart from the names, which shows the rename is complete.